The generated-style binding classes, including the OTP verification screen's binding, call into the data binding library through short, unclear names such as a nested type `p.i`, a component type `f`, and methods like `P`, `c0`, `N`, `Y`, `j`, `L`, `W` and `d0`. These names do not read as the library's public API. They make the classes hard to follow and probably keep them from building and overriding correctly against the standard androidx data binding library. The bindings should use the library's public names so they compile against the stock artifact and behave as before.

Today this binding declares its included-layouts constant as `androidx.databinding.p.i` and takes an `androidx.databinding.f` as the binding component. It builds its 12-slot bindings array through `p.P`, then calls `c0(root)` and `N()` in the constructor. It overrides `j`, `N`, `L`, `W` and `d0`. Functionally these are the standard lifecycle hooks. `j` clears `mDirtyFlags`. `N` sets the 0x2 rebind-all bit and calls `Y` to schedule a rebind. `L` reports whether any flag is set. `W` handles local field 0. `d0` accepts variable id 73. The trouble is only the naming: nothing ties these methods to the public `ViewDataBinding` contract by name.

I map each one to its public counterpart. The included-layouts constant becomes `ViewDataBinding.IncludedLayouts`, the binding component becomes `DataBindingComponent`, and `p.P` becomes `ViewDataBinding.mapBindings`. The constructor calls `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `invalidateAll` (which calls `requestRebind`), `hasPendingBindings`, `onFieldChange` and `setVariable`. I use fully qualified names here rather than adding imports, to stay consistent with how this file already referenced the types. The sibling bindings get the same treatment. One of them already imports, and that is fine too.

The subtle part is `onFieldChange`. The public signature orders its parameters as (localFieldId, Object object, int fieldId), while `W` took (localFieldId, index, object). I reorder the parameters and keep the name `index` for the int. The body refers to it by name, so the `index == 0` check still reads the field id and the object stays untouched. Swapping only the method name would not compile as an override. Worse, a careless cast could quietly mix up the arguments. The same reorder applies in the other bindings. The dirty-flag values, 0x2 here and 0x1 elsewhere, and the slot counts stay as they are.

The base classes, such as `OtpVerificationBinding`, and any callers of the old short names still need a look, since they must now resolve against the public API too. Comments that cite the old names should be refreshed where I touch them. A test should check several things. It should construct the binding over an inflated layout and confirm `hasPendingBindings` is true before `executeBindings` and false after. It should confirm `setVariable(73, …)` returns true. And it should call `onFieldChange` with local field 0 and field id 0 to pin the argument order.